The accessory loader no longer builds against the rest of the core module. Its data-access calls, batch-loader fields, emitter type, helper-loader methods and callback type all use names that the surrounding layers no longer expose. Many calls also use unclear one-letter methods on Optional, Lists, Sets, Maps and the emitter where the libraries' real API is meant. Accessory loading (single lookups, related accessories, shades, copies and location-based streaming) should compile and behave exactly as it does now, written against the current data-source, loader and RxJava interfaces the sibling loaders already use.

Today `dao()` goes through `factory.database.daos().accessories()`, and every search calls `find(...)` with eight arguments. `exists` calls `findById`. The male-location lookup in `fillConstructionData` chains `factory.database.daos().maleLocations().findByFileables`. The sibling loaders have moved to `factory.dataSource.database()` and per-area search objects. So this class has to go through `dataSource.database().configurationSearches()` and call `queryAccessories`, with `findByFurniture` for the existence check. The male locations come from `fileableSearches().buildMaleLocationsQuery` with the same `FileableType.FILEABLE_TYPE_ACCESSORY` and key set. The argument order of each search stays the same, so the rows read by `fromCursor` and the row-column comments stay valid. I should still check that `queryAccessories` takes parameters in the order `find` did.

The rest is mostly a readability and compile fix. `Optional.b`, `.c()`, `Lists.a(n)`, `Sets.a()`, `Maps.c()` and the `g_2` emitter with `b()`/`a()`/`a(e)` are unclear names. The intent reads plainly from the call sites: `Optional.of`, `get`, `newArrayListWithCapacity`, `newHashSet`, `newHashMap`, and `FlowableEmitter` with `isCancelled`, `onComplete` and `onError`. That matches what `ConfigurationLoader` and `FurnitureLoader` now use. I am renaming call for call rather than restructuring, because the goal is identical behaviour. The overloads need care. `Sets.a(1)` takes a size and must become `newHashSetWithExpectedSize(1)`, while the no-argument `Sets.a()` becomes `newHashSet()`. Likewise `Maps.a(n)` becomes `newHashMapWithExpectedSize` but `Maps.c()` becomes `newHashMap()`. `Optional.b` maps to `of`, not `fromNullable`, so the values wrapped must stay non-null. They already are, being ids, locations and compatibilities built just above.

The batch loader is the part most likely to shift behaviour. Today there is `loadAll()` for the unfilled paths and `loadFilled()` where a `filler` is set. Now the fields are `batchConsumer` and `sink`, and both paths call `collect()`. The filler was typed as `Action<List>`; it becomes a `ListCallback<List>` from `util.callback`, the package `ShadeLoader` also imports it from. I need to confirm that `collect()` runs the batch consumer per batch when one is set and pushes to `sink` when one is set. If it does not, the location path would deliver unfilled accessories. In the emitter case the result of `collect()` is discarded and the returned list stays empty, as before.

The emitter handling keeps its shape. Completion is signalled only when the emitter is present and not cancelled, and any exception goes to `onError` when the emitter is present, and never propagates. The cursor is still released in the `finally`. `ShadeFunctionHolder` becomes `AccessoryShadeFunction` for the shade pass. The static helpers named `access$1800`, `access$1900` and `access$2100` get readable names: `buildAccessory`, `readAccessory` and `readAccessoriesAtLocation`. Whatever mapper classes call them must be updated to match. That is probably `AccessoryFunction`, `AccessoryShadeFunction` and `AccessoryLocationFunction`. The two `allTargets` loops need an explicit `<AssemblyLocation>` witness so the enhanced for-loop element type is inferred.

The fill step renames helper-loader calls. Documents use `attachDocuments`, option items use `linkReferences` with `OptionableLinker.OptionableType.ACCESSORY` in place of `OptionItemLoader.OwnerType.ACCESSORY`, and the ecolix options use `attachOptions`. Options use `loadOptions`, zones use `loadZones`, and assembly locations use `loadAssemblyLocations`. The order (other data, construction data, options) and the flag checks do not change. I should verify each renamed method still fills a `Collection<Accessory>` the same way.

Tests should pin down the following. `exists` is true when the lookup returns a row and false otherwise. A single lookup returns a present accessory only when the cursor has a row. The streaming path emits every mapped accessory, completes once, and skips completion when the subscriber has cancelled. A failure reaches `onError`, and the method then returns an empty list. With a fill level, every batch is filled before delivery. The copy logic still yields one instance per location found by both passes, thanks to the set.